ClipboardHelper sits in a package named `a0`, whose meaning is unclear and which does not match the descriptive layout used elsewhere in the uikit. It should live in a clearly named utility package so developers can find and import it predictably, and the build must keep compiling.

This file imports ClipboardHelper from com.teldadex.sdk.uikit.a0. Its other imports all come from readable packages such as custom and session, so the `a0` one stands out and tells a reader nothing about what is inside. The fix I want is a plain package move. ClipboardHelper goes under util.tools.clipboard, which fits next to other helper tools. I am not creating a copy or a forwarding alias in `a0`, because that would leave two paths to the same class and keep the unclear name alive.

Moving it means the class's own package declaration changes, and every file that imports it has to point to the new path. This file is only one of them. Other callers across the project probably still use the old import, so I need to search for all of them. If any caller is missed the build breaks, so a successful compile with no remaining references to `uikit.a0.ClipboardHelper` is the real check. Clipboard behavior itself should not change.